The check that decides whether to show the reconnection alert on a dropped connection is named isConferenceOwner(). It actually reports whether the session is logging out. The name and the comments around it mislead anyone reading the disconnect handling. The check should carry a name and comments that match what it really tests, with behaviour unchanged.

In the video listener's onDisconnected, the reconnection alert appears when video is enabled, isConferenceOwner() is false and there is an active conversation. The comment says the middle condition means "the local user not the conference owner." But in ConnectController that method just returns stateHolder.session.loggingOut. So the real rule is to suppress the alert while the session is logging out, which makes sense because a teardown we started ourselves should not look like a connection drop. The logic is right and only the name lies, so I rename the method to isLoggingOut() rather than change the condition or add a real ownership check.

The audio and app-sharing listeners call the same method and have comments about "non-owners", so they need the same rename and comment fix. Any other callers probably need a search. A test should confirm the alert still shows while not logging out and stays hidden while logging out, for each listener.